The playlist manager leaves playlists in an inconsistent state when loading goes wrong. If the file loader fails without throwing, the status stays LOADING and listeners get an unclear "not loaded" broadcast. If a load is cancelled, the audio service is still handed the playlist. If expansion is cancelled, work carries on after the cancellation is reported. Each of these should end cleanly, with an accurate status and no further side effects.

In the load path, when the file handler completes, the code sets FRESH and always calls AudioService.onPlaylistLoaded, even if the load was cancelled in the meantime. When the handler finishes without success and without throwing, no branch sets a status, so the status stays LOADING. The broadcast comment admits this: the not-loaded broadcast can carry LOADING. I will call onPlaylistLoaded only when not cancelled. I will also add a branch that sets ERROR_LOADING when fileHandler.hasFailed() is true, so failure maps to a real error status like the FileNotFoundException path already does. The comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. That comment still needs checking against the cancelled case, which I am not changing here.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to code after the if/else and carries on expanding. An early return stops that. Tests should check three things: a failing handler yields ERROR_LOADING, a cancelled load never notifies AudioService, and a cancelled expansion does no work after the error broadcast.